The component list on the legacy category and display screens cannot take component or component-info lists that contain null entries. Those lists come from nullable API models, and the screens now load all component data in request order and replace the whole list at once. Today callers have to filter or cast the lists before the adapter, the ordering helpers and the SNB tab builder will accept them. I want these to accept lists with null entries and quietly skip the nulls, so one missing component cannot crash the screen or block the others from rendering.

The adapter keeps its components in arrComponent, typed MutableList<ComponentData>?, and exposes them through the constructor, the dataset property and getAdapterData. The ordering helpers in ComponentViewManager expect the same non-null element types: getComponentDataOrder, setComponentOrder, both getCompBaseOrder overloads and createSNBTab. ComponentUseCase.postComponentData currently merges one flow per request, so results arrive one by one as each request answers. The screens then have to assemble a list of non-null components themselves.

The use case is changing to run the requests in order and emit one list at the end. The category request mapper builds one ReqData per ComponentInfo? entry, and a null info still produces a request. Lists with nullable elements therefore reach the adapter and the helpers. I could filter nulls out at every call site, but that repeats the same step on each screen and still leaves the adapter unable to cope if one slips through. I would rather widen the element type to ComponentData? and ComponentInfo? throughout, and have each reader skip or safe-call null entries.

In the adapter, checkAddSupportComponent walks arrComponent with forEachIndexed. A null entry should leave that element with return@forEachIndexed, which acts like continue, so the index still advances and the addCount bookkeeping stays tied to the original positions. The lookups on newComponentList also need safe calls: the SPACEANDPHOTOBEST_TITLE and _FILTER checks, and the removeIf for RECOMHOMEIDEAWITHPRD. The find that maps a viewType to a component via dispComponentNo needs a safe call as well. isStickyHeader should go through getOrNull(position)?.isStickyHeader with a false fallback, so a null slot is never sticky. I read isStickyHeader as a property, and that still needs checking against ComponentData. getAdapterData changes its return type, so the AdapterDataProvider interface has to change with it, along with any other implementers.

In ComponentViewManager, the loops already use info?. and data? in places, but info.rNum and info.baseOrder are dereferenced directly. Those become safe calls. In setComponentOrder, a null info falls back to an order of 0, although the dispComponentNo comparison should keep a null info from matching in the first place. getCompBaseOrder keeps its fallback of 1000 when nothing matches. Because getComponentDataOrder compares against data?.dispComponentNo.toString(), a null data compares as "null", and the kdoc already says so. The rest of the adapter probably also reads arrComponent in getItemViewType, onBindViewHolder and the item count, and those still need a look for direct dereferences. So do the screens that set dataset or call these helpers, and any other AdapterDataProvider users.

On the use-case side, failed requests are dropped from the emitted list, which keeps the non-null list as the success payload. The old merge and emitAll imports go away once the merge is gone.

A test should build the adapter with a list mixing real components and nulls. It should check that checkAddSupportComponent adds the SPACEANDPHOTOBEST title and filter at most once and still removes RECOMHOMEIDEAWITHPRD when relProdList has fewer than 3 items. It should check that isStickyHeader returns false at a null position and that getAdapterData returns the list unchanged. For the helpers, it should cover getCompBaseOrder returning 1000 with only null infos, and setComponentOrder and getComponentDataOrder skipping null infos without throwing. For postComponentData, it should check that the single emission keeps request order and omits non-success results.